The editor's row data is named misleadingly. Entries call a line number a "time", and a page and row "index" and "offset/count". A file's line count is called its "index", and the edited page text sits in a field called "path". I want names that say what each value actually is, with no change in behaviour, so that the next person wiring rows to the change listener does not swap or misuse them.

Right now the adapter passes the entry's getIndex() and getOffset() to RangedTextWatcher, which stores them as start and count and hands them to listener.onChanged. They are really a page and a row, and getOffset even needs a comment warning that it returns the count, not the index. getItemId returns getTime(), but that "time" is the line number the entry shows in bold. The old comment says equal times share an id, which reads like a real worry when it is really about line numbers. I am renaming these across TimedEntry, RangedTextWatcher, LocalFile (index becomes lineCount) and the shared holder's path/setPath (the page text). Renaming is better than adding more comments, because the confusion lives in the names themselves.

The values and their order must stay exactly as they are: page first, then row, in both constructors. I still need to check every TimedEntry construction site and every onChanged implementation so that no argument gets swapped during the rename. Item ids stay stable only if line numbers are distinct within the list, which is probably true but worth confirming. Tests should pin down three things. The watcher reports the entry's page and row unchanged. getItemId equals the line number. The title still shows the "count | name" prefix.